The password input filter only blocks a special character when it is typed alone. Pasted text or multi-character insertions containing characters like quotes, parentheses, hyphen, #, <, >, = or ; slip through. Any insertion containing one of these characters should be rejected.

Right now SPECIAL_INPUT_PASSWORD_FILTER turns the whole source into a string and asks whether specialKey contains it as a substring. It ignores start and end. A single typed character from the set is found and the filter returns EMPTY. A longer insertion such as "ab#" is not a substring of "'\"()-#<>=;", so it passes. A run that happens to appear inside specialKey, like "()", is still caught, which is probably how the check seemed to work. The doc comment describes exactly this behavior.

The fix is to look only at the characters from start up to end of source, which is the part the InputFilter contract says is being inserted. If any of them is in specialKey, the whole insertion is rejected. I keep the current all-or-nothing behavior of returning EMPTY instead of removing just the offending characters. That way the filter's outward behavior stays the same for single characters. An empty range now returns null, whereas the old check returned EMPTY for an empty source because every string contains "". The doc comment needs to be updated to match. Tests should check that a single '#' is rejected, that pasting "abc#def" is rejected, that plain alphanumerics are accepted, and that a special character lying outside the start..end range of the source does not trigger rejection.